The untyped pair class in app.util is named Pair3, which says nothing about what it is and is easy to mix up with Pair2 and the linelite Pair. It should get a descriptive name that marks it as a plain two-object holder, updated everywhere it is used, with no change in behavior.

Pair3 is a bare holder with two public, mutable Object fields that stay null with the no-arg constructor. ImageViewerViewModel wraps chatId and localId in it for every error callback. Readers such as this layout's ERROR_EXPIRED_CONTENTS branch, DetailImageLayout and ImageViewerActivity cast value back to it. StickerDtoCache.findIndex also returns one holding an index and a StickerDTO. The "3" tells a reader nothing, and it sits beside Pair2 in the same package and com.linecorp's Pair. I choose a pure rename to ObjectPair rather than typed or generic pairs. Generics would touch every cast and consumer, and this is meant to be a naming fix only.

Everything that names the class has to move together. That means the class file itself, its constructors, each import, the fully qualified casts like the one here, and the doc comments that mention Pair3 by name. If any cast is left on the old name, the build fails. Field names first and second stay the same, so field access is unaffected. Existing tests of the image-viewer callbacks and findIndex should still pass unchanged.